The alarm receiver opens the app's preferences file in three places, and each call passes a bare 0 as the access mode. It works, but a reader has to remember what 0 means, and it stands out now that other parts of the codebase are dropping magic numbers and redundant casts for named constants. I would like every preferences lookup in this receiver to state its mode by name, so the intent is obvious at a glance. How notifications and the stored-notification lookup behave must not change.

The receiver calls context.getSharedPreferences(GlobalSettings.PREFS_FILE, 0) in three spots. Two of them build a notification and read "appName" for its title before calling notificationManager.notify(112, ...). The third, inside a try block, reads "appc_notifs" and deserializes it through ObjectSerializer into a list of LCSNotifications.LocalNotification, which stays null when nothing has been stored. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The number just hides that.

I'm replacing each 0 with Context.MODE_PRIVATE. This is the same kind of cleanup as swapping accuracy = 2 for Criteria.ACCURACY_COARSE elsewhere. The constant's value equals the literal, so the compiled behaviour is identical and nothing else has to change. I considered pulling the repeated lookup into a shared helper, since the same call appears three times. That would mean a new method name and reaches beyond a readability fix, so I'm keeping the calls inline and only naming the mode. I should check that Context is already imported in this file. The receiver's onReceive gets a Context parameter, so it is very probably imported already. I'll also search the rest of the project for other getSharedPreferences calls that pass 0, so the mode is written the same way everywhere.

Because the value doesn't change, there's no new behaviour for a test to catch. The useful checks are regression ones. A fired alarm should still post notification 112 titled with the stored "appName". When nothing has been stored under "appc_notifs", the receiver should still get null and skip the list handling.